Intent extra names and SharedPreferences keys such as "year_month_date" are typed out as raw strings everywhere SelectProductActivity and related screens are started or read. A single typo would silently drop the date. Every sender and reader should refer to one shared definition of each key.

In AddRecordProvider, the click handler builds an Intent for SelectProductActivity and puts the node's getYearMonthDay() under the literal "year_month_date". AddEmptyProvider, FirstProvider, ProductRecordExpandableAdapter and several activities and fragments repeat the same literal. SelectProductActivity reads it back with the same hand-typed string. The comment here already says the key must match the other rows. Nothing enforces that, though, so a misspelling on either side would only show up as a null date at runtime.

I'm moving the keys into constant holders: IntentKey for extras and SpKey for preferences. Each call site then references IntentKey.YEAR_MONTH_DATE. The value has to stay exactly "year_month_date" so the behaviour doesn't change. This provider only needs the import and the one putExtra call changed. A test should check that the date sent by each provider is still what SelectProductActivity reads and forwards to NewRecordActivity.